The grid reset action and similar callback code store results they never use: a Unit cast from the exchange listener's return value, and a one-off local holding a constant before `refresh`. This clutters the code and suggests the values matter. Clean it up with no change in behaviour.

When the grid is reset, the code refreshes the data adapter if there is one. It passes a local `reloading` that is always false. It then calls the exchange listener with the pressed and drag indices, casts the result to Unit and keeps it in a variable that is never read. Only after that does it set the drag state to IDLE. The cast also means the code relies on the listener returning Unit, when the return value is thrown away anyway. I will pass false to `refresh` directly and call the listener as a plain statement.

The order must not move. The comment says the state is reset only after the listener has received both indices, so the `setDragState` call stays after the invoke. The same cleanup applies in `GrantedCallbackTask`, where the `kotlin.Unit` import becomes unused and should go. Other callers with the same pattern probably need a look too. A test should check that the listener gets both indices before the state becomes IDLE, and that a listener returning something other than Unit no longer breaks the reset.